On the pendulum wallpaper's settings screen, the heart size and heart count buttons do not match what they save or show. The small heart button shows the large icon and reports "Big". The few hearts button saves the many value and reports "Many", while the many button saves the few value. Icons on the count buttons are shuffled too. Each button should save the value its icon and label stand for. The "current" line and its preview image should then match the button pressed, so users get the setting they asked for.

Right now the screen builds its icons by walking bitmaps and fbuttons in step: icon j goes on fbuttons[j], and allbitmaps keeps the decoded images in the same order. For heart size, bitmaps holds large, small and medium at the three size slots, but fbuttons lists small, normal and big. So the small button wears the large icon, the normal button the small one, and the big button the medium one. heasrtsize_names reads Big, Small, Normal, and smallHeartSizeButton passes "0" with heasrtsize_names[0]. Pressing "small" therefore saves "0" and shows "Big". The comment inside that listener even explains the mismatch, as if it were meant to be that way.

Heart count is muddled in the same way. bitmaps holds few, many, normal in the count slots, while fbuttons lists few, normal, many. So the normal button shows the many icon and the many button shows the normal icon. On top of that, the few button stores "50" and the many button stores "10". The comment there says the display maps "50" to "Many" and "10" to "Few", so the label follows the number, not the button that was pressed.

I want to fix the orderings at the root, not paper over them in each listener. Heart size becomes small, normal, big in the names, the icons and the buttons, so index 0 means small everywhere. The small button's "0" with heasrtsize_names[0] is then correct as it stands. For counts, I order both bitmaps and fbuttons as many, normal, few. I also swap the values so the few button saves "10" and the many button saves "50". That is the pairing the display already uses for "Few" and "Many", so the labels come out right. The "current" preview probably picks its image from allbitmaps by the stored value or index. If so, putting many first in the count slots lines the preview up with the "50" to "Many" mapping. I still need to read the selection helpers to confirm the index they use, because the fix depends on it. The stale comments have to go, since they would describe the opposite of the new behaviour.

Beyond the count buttons, I need to check what the wallpaper engine does with heart_size and heart_count. A "0" saved before this change came from the small button, and after it still does. But any code that read "0" as big to match the old labels would now be off. Users who pressed "few" before now have "50" stored, and the screen will honestly label that as Many. The comment on bitmaps ("speed (3), heart size (3), heart count (3)") and the rule that both arrays have length 9 still hold.

A Robolectric test should open the count picker, press the few and then the many button, and check three things: heart_count is "10" or "50", the text reads "Current: Few" or "Current: Many", and the selected preview is the same Bitmap instance as the pressed button's icon. It should do the same for the big size button, checking "2", "Current Big" and the same instance.